The collection screen needs a working empty state. When a user has nothing collected, the screen should fall back to popular dramas, and the link in the empty state should fetch the first page of those again. Right now that link has nothing it can call. Result handling for the three data streams (the collect feed, the first popular page, and later popular pages) is written as inline lambdas inside the fragment, so nothing outside that spot can reach it. The goal is for the empty state to offer a real way to reload, while the screen's existing behaviour stays the same.

Today `onViewCreated` subscribes to three subjects on the view model and handles each one inline:

- **Feed stream:** it looks up the item whose `drama_id` matches the key, sets `isCollected` to the received flag, and rebinds the whole adapter even when nothing matched.
- **First-page stream:** Loading shows the loading state. A non-empty Success restores the layout and replaces the adapter data. An empty Success shows the empty state and leaves the old data in place. Error shows the error state.
- **Later-pages stream:** Loading is ignored so the list stays visible. Success restores the layout, appends the data, then calls `loadMoreComplete`. Error replaces everything with the error state.

All of this lives in lambdas that close over a private, nullable status controller and private adapters. Nothing else can drive the screen, including the empty state's link.

I want the popular-drama request to be callable from outside the subscription block. I also want the per-stream handling to live in one handler type that takes a kind for each stream. A separate handler needs to reach the collect adapter, the recommend adapter, the view model and the status helper. So I make those non-private, and I make the status helper a `lateinit` that is assigned in `onViewCreated`, instead of a nullable that every call has to guard.

I could keep the lambdas inline and add only a reload method. But the empty-state path and the stream handlers would then duplicate the same state transitions, so pulling them into one place is cleaner.

The reload itself is small. It resets the view model's `page` to 1 and calls `PSSDK.requestPopularDrama(1, 12, ...)` with the feed-one listener. Resetting the page first matters, because otherwise later paging would continue from a stale page count.

Several supporting changes go with this:

- The history tap switches to `RxView.clicks` and keeps the 1000 ms `throttleFirst`, so emit on `mainViewModel.stateFlow` still runs at most once per second.
- The item decorations go through `addItemDecoration`.
- The view model's subjects become `BehaviorSubject<Any>`, probably because the streams now carry differently shaped payloads to a single handler type.
- The view model gains a `detach` that clears the running query before a reload.
- The collect view model is now obtained without an explicit factory, which relies on its no-argument constructor.
- The main view model factory becomes `ViewModelFactory(8)`. I still need to confirm what that argument selects.

There are edge cases to watch:

- **Timing of `lateinit`:** the subscriptions are created after the status helper is assigned, so a handler cannot touch it uninitialised during normal setup.
- **Replay:** behaviour subjects replay their last value to each new subscriber. After the view is recreated, the handler immediately receives the previous result. Kind 0 must tolerate a replayed Success, and kind 1 must not append the same page twice. I need to check that against the handler.
- **Reload while loading:** a reload tapped while a page is still in flight could race with that page. Clearing the query through `detach` probably helps there.

The handler's internals need a careful look so it keeps the same rules:

- a feed update touches only the item with a matching `drama_id`;
- an empty first page shows the empty state without clearing the adapter;
- Loading on later pages is ignored;
- Error on later pages shows the error state;
- `loadMoreComplete` follows the append.

Tests should pin down those rules, each driven by pushing a value into the matching subject. They should also confirm that the reload resets `page` to 1 before requesting page 1 with a size of 12, and that two history taps within a second emit only once.